The shopping mall fragment, along with several other screens, refers to view ids through `R.ViewIds.*`, and the generated ButterKnife binding classes do the same. The standard Android resource class exposes view ids as `R.id.*`, and the new complaint fragment already uses that form. These references need to point to the real id class so the screens compile and bind their views. The ids and view types should stay exactly as they are, because the binding lookups throw when an id is missing or a view's type differs.

Right now `ShoppingMallFragment` annotates its fields with `@BindView(R.ViewIds.refresh_layout)`, `R.ViewIds.ll_search`, `R.ViewIds.tv_shopping_point`, `R.ViewIds.fl_car` and `R.ViewIds.rv_shopping`. It also uses `R.ViewIds.banner`, `R.ViewIds.rv_recommend_shopping` and `R.ViewIds.rv_classification` in `findViewById` calls on the inflated banner and recommend headers. Android's resource compiler puts view ids in the `id` inner class of `R`. So `R.ViewIds` is the odd one out, and it is unclear whether anything in the project defines it. `UnDisposedFragment` already binds with `R.id.rv_community` and `R.id.refresh_layout`, so `R.id` is the form to follow.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay as they are, so each lookup still resolves the same views in the same layouts. I could add an alias class that forwards `ViewIds` to `id`, but that would keep two spellings in use and leave the project off the standard convention. The same rename has to reach `ShoppingMallFragment_ViewBinding`, whose `Utils.findRequiredViewAsType` calls throw if an id is missing or the type differs. Otherwise the annotation and the binding would disagree. The same applies to `RepairStatusFragment`, `InternalNewsFragment_ViewBinding`, `PartyActivityActivity` and `THOpenDoorActivity`. Probably other files in the project still use `R.ViewIds` and need a search.

One edge case is the header views. They are inflated with a null parent, and their lookups run on `mBannerView` and `mRecommendShopping`, not on the fragment root. Those ids must exist in `item_shopping_mall_banner` and `item_shopping_mall_recommend_shopping`. A test should inflate the fragment and confirm that all five bound fields are non-null with the expected types. It should also confirm that `mBanner`, `rvClassification` and `rv_recommend_shopping` resolve from their header layouts, and that a project-wide search finds no remaining `R.ViewIds` reference.